Searching a ranking list has two problems. A group header disappears when the matching participant is not the first row under it, so that match shows up without the score header it belongs to. Typing "töni" also fails to find a name stored as "Töni". Searches should find names regardless of accents, and matches anywhere in a group should keep that group's header.

In filterItemsFromSearch, the search text is lowercased and has its accents stripped, but names and regions are only lowercased. A stored "Töni" therefore never contains the stripped "toni". addSectionIfRowIsThere looks only at the single row at i+1, so a section is kept only when its first row matches. I want both sides compared in the same form, so I strip accents from the title and the region before lowercasing them. In the section check, I loop from i+1 until the next section or the end of _allItems. Stopping at a section matters, so one group cannot keep another group's header. The bound on the list size handles the last group. The existing check that tests the title as stored can stay as it is.

The test renames participant 1004 to "Probe Töni" and opens "1. Gang", which loads 11 rows. It then searches "töni" and expects exactly the "9.00 Punkte" header followed by that participant's row. That checks both the accent handling and a match lower down its group, assuming 1004 is not the first row under that header.